The tests hard-code the local backend's port and host in several places: restarting the server and building video, cover and error URLs. If the app's configured API host or the server's default port changes, those tests quietly point at the wrong server. They should follow the app's own setting instead.

Right now the detail test restarts the backend with a literal 8765 after stopping it to force a load error. The recommendation-and-PiP test builds its play URL as a string with localhost and that port baked in. Sibling tests for feed, recommend and cache do the same. Meanwhile the app reads its server from the api_host string resource. So the two can drift apart, and a test would then hit a dead address or miss the request counters it waits on.

The cleanest fix is a single source of truth. I'll give the shared AppTest base an apiHost property that reads R.string.api_host from the application, and build every URL from it. For the restart, I'll use BackendServer.DEFAULT_PORT rather than parsing a port out of apiHost. That constant is probably what the server starts on normally; I still need to check it matches the port in api_host. After the change, the tests should pass exactly as before. In particular the retry path still needs to reach the restarted server and show the loading progress.